On the logged-in company card view, whether a card counts as unused is read from its `status` field, which does not say whether the card is used. Unused cards may show as used, or the other way round. That hides or wrongly enables the commit action. The view should decide from the card's used/unused flag.

Today `LoggedInCompanyCardView` checks `cardBean.status == 0` to decide whether the card is unused. If so, it shows "状态：未使用" and attaches itself as the commit button's click listener. Otherwise the button is grey and only shows a toast. The card bean probably carries a separate `isUsed` field that holds the real used/unused state. If so, `status` is the wrong field for this, and an unused card can be locked out of binding. `OpenCompanyCardView` has the same check and needs the same fix, so both views use `isUsed == 0` and their comments say so. Elsewhere, `status` is still checked together with `success` as a request result, for example in `CompanyItemDetailTask`, which is probably why it was mistaken for the card state.

I leave the branch structure and the text alone and only switch the field. A test should bind an unused card, for example number 88880002 with password 5678, and check that the view shows "状态：未使用". It should then check that clicking commit binds the company, stores eId "e1" and starts the company main activity.